DefinitionLookup is typed as a Koin definition that yields a bare Boolean, but the value it provides should be an observable boolean state, like the neighbouring definitions. Consumers resolving it as ObservableState would hit a cast failure. Its declared type should match what is registered and observed.

Right now DefinitionLookup implements Function2<Scope, ParametersHolder, Boolean>. Its invoke forwards to route(767802, scope, parametersHolder) and casts the result to Boolean. Related code is moving to a generic ObservableState<T>. ModuleInitializer3 now registers definitions as Definition<ObservableState<*>>, and the new ScopeDefinition returns ObservableState<String> from the PreferenceStore. A definition that claims to return a plain Boolean no longer fits. If route hands back an observable state, the Boolean cast would probably fail at runtime.

I'll change the Function2 type argument, the invoke return type and the cast to ObservableState<Boolean>. This keeps the route dispatch as it is rather than reading the store directly. The cast is unchecked because of erasure, so a wrong element type would only show up later, when the value is read. I still need to check what route returns for id 767802 and which module registers DefinitionLookup. A test should resolve the definition from a Koin scope and assert that it yields an ObservableState whose value is a Boolean.